The user-group profile screen's binding class types its `view` variable as `common.UserGroupPresenter`. The screen's logic is handled by `x.DongiUserGroupProfileFragment`, so the binding cannot be handed that fragment directly. The `view` variable should carry the fragment type, in line with how the admin group profile binding is being updated.

Right now `FrgDongiUserGroupProfileBinding` stores a `UserGroupPresenter` in the protected `mView` field. It declares an abstract `setView(@Nullable UserGroupPresenter)` and returns that field from `getView`. The layout's `view` variable is probably typed as the presenter. I want the fragment itself to be the bound `view`. That means the field type, the abstract setter, the getter's return type and the class javadoc all switch to `DongiUserGroupProfileFragment`, imported from `x`. The `UserGroupPresenter` import goes away. An adapter that wraps the fragment as a presenter would leave two types to keep in sync, so I'm not doing that. The admin binding is getting the same treatment, moving from `DongiAdminGroupProfileViewModel` to `DongiAdminGroupProfileFragment`.

The getter contract stays the same: `mView` is null until `setView` is called, and `getView` returns whatever was last set. The generated subclass implementing `setView`, the layout XML's variable type, and every caller that passes a `UserGroupPresenter` still need a look, because they probably have to move to the fragment type too. A test should check that binding the fragment and calling `getView` returns that same instance, and that it is null before anything is set.